The project's view helpers in the ext package come in several overlapping forms. There are visible(), showView()/hideView(), free show(view)/hide(view) functions, clickDelay, setOnDebouncedClick, and dismissLoading alongside hideLoading. Call sites mix them freely, which makes the code harder to read and maintain. Every caller, including IndividualScrollView, should use one consistent set of names and behave exactly as before.

IndividualScrollView reveals layoutHighlogisticsInfo through the visible() extension from com.solrodor.merchant.ext. It does this in the fallback branch, where it hides layout_individual_audit_status and sets auditStatusShown. Other classes reach the same result through showView(), through free show(view) calls, or through the show() extension whose hide() counterpart InsuredBubbleTipView already uses. This is a naming split, not a behaviour bug. I'm converging on the show()/hide() extension pair because some call sites already use that form and it reads as a plain receiver call. I'm not keeping visible() or adding yet another alias.

In this file the work is small. I swap the import for ext.show and change the one call to .show(). I still need to confirm that show() sets visibility to VISIBLE exactly as visible() did. Otherwise the audit-status fallback could act differently, for example if one of them sets INVISIBLE or animates. Other files move to the same names, and the loading and click-debounce helpers converge the same way. There is no new logic to test. The build will show that no caller of the retired names remains, and a quick check of the fallback branch will confirm the logistics layout still appears.